The selection action-mode callback and the second field's touch handling are spread across several near-duplicate helper classes. One of these helpers is typed only for SecureInputLayout, which blocks sharing it with AttributeNames and SecureInputLayout2. Each input layout should rely on one shared helper per role so the behaviour stays consistent and easier to maintain.

Right now AttributeNames passes itself to a SelectionActionModeCallback when it sets the custom selection action-mode callback on inputField. It also gives secondInputField a SecondFieldTouchListener. SecureInputLayout2 has its own SelectionActionModeCallback and SelectionActionModeCallback2 for the same job. SelectionActionCallback already exists, but its owner field and constructor accept only a SecureInputLayout. That type restriction is what keeps the other layouts from using it. The simplest fix is to widen owner to Object, with a comment listing the three expected owner types. The other approach, a common interface across the layouts, probably means touching classes that have nothing else in common here.

In AttributeNames I switch the selection callback to SelectionActionCallback(this) and the second field's touch listener to TouchPostListener2(this). The HideKeyboardRunnable2 post stays unchanged. SecureInputLayout2 gets the same callback swap in both places it sets one, and its front-of-queue runnable becomes HideKeyboardTask. Because owner is now Object, I still need to check whether anything inside SelectionActionCallback, or anything reading owner, depends on SecureInputLayout members and would need a cast or type check. A test should confirm that each layout installs the shared callback and that text selection, plus touch on the second field, behave the same as before.